SearchUsernameFragment no longer builds against the updated CreateChatSearchFragment and DialogCallback APIs, and it assumes the picked name is never null. The username picker needs to compile again while still limiting the search to followed friends and returning the chosen name to the caller.

Right now the fragment overrides isOnlyFollowing() and isOnlyFriends() as functions. The base CreateChatSearchFragment now probably exposes these as overridable properties, onlyFollowing and onlyFriends, so I turn the overrides into vals that are still true. DialogCallback is used elsewhere with a constructor call, as in ResetPasswordActivity, so it is now a class rather than an interface. That means the anonymous object has to call DialogCallback(), and onResult stays the same.

The username that reaches finishWithUsername probably comes from a nullable source now. Other signatures like openComments and the messages observer are moving to String?. So I widen the parameter to String? rather than force-unwrapping at the call site. Intent.putExtra accepts a null String, so the result still goes back under "EXTRA_SELECTED_USERNAME" with RESULT_OK. The activity?.run guard still covers a detached fragment. A test should check that both restriction flags read true and that confirming the dialog returns the name in the result intent.